On the summer holiday recommendation screen, tapping "下一步" behaves badly in some cases. With no classes, or with no subject chosen yet, the user gets "没有符合条件的班级…" instead of the message that says what is actually wrong. If the selected book has not loaded yet, the tap can crash the app. Separately, when a class is tapped under Chinese or English, the sixth-grade toast depends on the math state rather than the state for that subject. The checks and messages should match the real situation, and the tap should not crash.

Right now the click handler for tv_btn calls hasSelectableClass() before anything else. That check runs before the class count and the subject are confirmed, so an empty class list or an empty subjectType produces the "no eligible class" toast when the real problem is something else. After those checks, the code reads selectedBook.gradeName with no null guard. If the book request hasn't finished, or came back empty, that dereference fails. I want the order to be: class list not empty, subject chosen, some class selectable, book present, not sixth grade. That way each toast describes the first real problem.

When selectedBook is null, I'd rather call refreshSelectedBook() and return than show a toast. It re-fetches the missing data, and the user can tap again once it arrives. I should still check whether refreshSelectedBook gives any feedback or could loop on repeated failures, because I'm only assuming it does a plain reload. Another option is to disable the button until the book loads. That touches more of the state handling, so a guard at the point of use is the smaller change. I'll also update the comment above the checks so it states the new order and no longer says every failure shows a toast, since the null-book path doesn't.

In the per-item selection check, the Chinese and English branches each test item.mathHolidayState == 3 to decide on the sixth-grade toast, while they return based on their own subject's state. That is plainly a copy slip. Those branches should test chineseHolidayState and englishHolidayState. The return values don't change, only which toast appears. Tests should cover: an empty class list shows the "尚未创建班级" toast; a missing subject shows its own toast; a null selectedBook triggers a refresh with no crash; and a Chinese class with state 3 shows the sixth-grade toast whatever its math state is.